TableWidget assumes it always has an edit button. When the widget is used without one, replacing the data, adding a mapping, or selecting or committing a cell edit throws a NullPointerException. The widget should work normally with no edit button, and should still toggle the button when one is present.

Right now `edit.setEnabled(...)` is called unconditionally in several places. After `setData` and `addMapping` it disables the button. In the cell editor's `shouldSelectCell` it enables the button when a cell is selected. In `stopCellEditing` it disables the button, both on the path that discards an empty edit and before calling `super.stopCellEditing()`. Each of these dereferences the `edit` field, so a TableWidget built or configured without that button fails as soon as any of these runs. I am inferring from the problem that the field can legitimately be null, and I still need to check the constructors to confirm how that happens.

The smallest fix is a null check at each call site, with the rest of the logic left alone. `cancelCellEditing`, the model updates and the return values stay exactly as they are, and only the button toggling is skipped when there is no button. A dummy, always-present button would hide the problem but would add a fake component, so I am not doing that.

Tests should cover a widget with a null `edit`. Calling `setData` and `addMapping`, selecting a cell, and stopping an empty edit and a non-empty edit should all run without exceptions and with the same return values. With a button present, they should enable and disable it as before.